The generated Koin metadata for ObjectRightsRepositoryImpl writes its `binds` value as a single string rather than an array of type names. It should be written as an array so it matches the annotation's expected shape and stays consistent with other generated metadata.

Right now the MetaDefinition annotation on the generated holder class `_KSP_ComIfamIrasFunctionalityObjectrightsDataImplementationsObjectRightsRepositoryImpl` gives `binds` as a bare string naming ObjectRightsRepository. Its `dependencies` value, right beside it, is already written in array form. The companion metadata property `_KSP_ComIfamIrasFunctionalityObjectrightsAbstractionsObjectRightsRepository` has the same bare-string `binds`. The `binds` parameter is probably declared as an array, since a definition can bind several types. A bare string only works where Kotlin accepts one element for an array parameter, which makes the two fields read inconsistently. Code that reads this metadata may also expect a list.

I'll wrap the single type in array brackets. I won't split it into separate fields or change its contents. The bound type stays exactly the same, so resolution is unchanged, and the same edit has to go into the other metadata file. The generator producing these entries still needs a look so it emits the array form. A test should check that the generated `binds` is an array holding exactly ObjectRightsRepository.